The saved-data lookups in the mod's variables class wrap each load call in a lambda that only forwards its argument, which adds noise for no reason. Simplify these lookups so they read cleanly, and keep the load, create and name behaviour exactly as it is now.

Right now WorldVariables.get and MapVariables.get each hand m_164861_ a lambda of the form e -> WorldVariables.load(e) or e -> MapVariables.load(e), together with a constructor reference and DATA_NAME. The lambdas do nothing except pass their argument straight to the static load method. The constructor argument in the same call already uses a method reference, so the two arguments are written in different styles. I plan to replace each lambda with WorldVariables::load and MapVariables::load. That matches the ::new argument next to it.

This only works if load is an unambiguous static method whose signature fits the functional parameter that m_164861_ expects. The lambda already compiled against that parameter, so the reference should resolve the same way, but I still need to check that neither class has an overloaded load. Nothing else changes. The ServerLevel check, the path through the accessor to the level whose data storage is used, and the clientSide fallback all stay as they are. A test should confirm that both variable sets still load saved data and still create fresh instances when nothing has been saved yet.